When the home screen's fragment loses its view and gets it back (the user switches away and returns, or the fragment is detached and reattached), the rebuilt feed no longer matches the first one. The native ads that normally sit at positions 2 and 12 among the popular GIFs do not reliably come back. The recreated feed should look like the first: every popular GIF exactly once, ads at 2 and 12, everything aligned. Related to this, interstitials that fail to show should be dropped so later ones can appear. The feed lists the app's content and carries its ad revenue, so it matters.

The existing home test builds the activity, seeds the database so that all 14 GIFs are popular, three are favourites and one subsection has a second sectionId, then selects the home tab. It checks that the staggered grid has 16 items, meaning the 14 GIFs plus two ads at 2 and 12. It also checks that every entry lines up with its row in messagedetails and that each GIF appears only once. Finally it toggles favourites from a preview. All of that covers only the first time the fragment's view is created.

The feed probably comes back wrong because the ad insertion runs once per fragment instance, and not once per view. A guard, or work done in a lifecycle callback that does not run again, would leave a recreated view with a fresh grid and no ads, or with positions that no longer match. I still need to look at where HomeFragment builds its lists and places the ads. The fix should build the data for the view each time the view is built, and not keep state from the old view.

To pin it down I want a second test that opens home the same way, detaches and reattaches the fragment through the FragmentManager with commitNow, idles the main looper, and then runs the same checks again. So the setup and the feed checks should become shared helpers. One helper opens home and returns the activity. The other asserts the 16 items, the ad positions, the alignment and the count against messagedetails, and returns the grid. Then the old test keeps its favourite-toggling part on top of the returned grid, and the new test only reuses the checks. Reusing the same checks means the recreated feed is held to exactly the rules the first one is.

Edge cases include ads being inserted twice on recreation, which the item count of 16 would catch, and lists that have lost alignment, which the check of each item against the database would catch. Separately, the interstitial code should drop an ad whose show call fails, for regular and exit interstitials alike, so the next request can load and show a new one. That belongs to the app-level test and not here.